During an in-class quiz, a student working in the question screen never hears when the teacher ends the quiz. Submitted answers reach the teacher only if some lesson page happens to be listening. While the quiz screen is visible, the student should stay connected to the class's live channel. The teacher's end-quiz message should then arrive there, and the student's submissions should go out over the same channel.

Right now DoQuestionActivity registers with EventBus in onStart and unregisters in onStop. Nothing there opens the lesson connection, so a teacher's end-of-test GroupMsg can never reach onReceiveEventBus. WebSocketSender.sendMessage only logs the body and posts it to EventBus under its TAG. Its comment says that with no subscribed page the message is just logged, so a submission can be silently dropped.

I'm adding a small LessonSocket holder. It wraps WebSocketClient, connects with PageExtra's class id and uid, and exposes static join, leave and send. It is synchronized, and join is a no-op when already connected. The activity joins right after registering in onStart and leaves in onStop, which ties the connection to visibility the same way the EventBus registration is. sendMessage calls LessonSocket.send first and then still posts to EventBus, so existing subscribers keep working. send returns false and sends nothing when no connection has been joined.

One edge case is a second screen calling join while the connection is open: it reuses that connection. But any leave closes it for everyone.

A test should cover two things. First, a group message from the teacher reaches the open DoQuestionActivity. Second, a submission is sent only while the student has joined.